Requesting app-lock recovery emails currently keeps listening to the account list. Any later change to the stored accounts sends the recovery emails again. Also, failed unlock attempts can push the remaining-attempts counter below zero. Each request should send one batch of emails, and the counter should never go negative.

In `sendRecoveryEmails`, the presenter launches a coroutine on `ServiceLocator.scope` and collects `observeAccounts()` from `prireRoDao()`, which I take to be the account DAO, though the name is unclear. It uses `distinctUntilChanged().collect`. Because that flow observes the database, the collector probably never finishes. Every later non-empty emission builds a new `ResetCode` strategy and sends emails again, and the collector lives as long as the scope. What I want is a one-shot read, so I'll take `first()` and handle the list inside `let`, keeping the existing empty check. I could cancel the job after the first emission, but `first()` is simpler and ends the coroutine by itself. The `forced` handling inside should stay as it is. One edge case: if the first emission is empty, nothing is sent and nothing is retried. That is acceptable for a request the user triggers.

In the failed-attempt branch, `attemptsLeft--` runs with no check. Further failures at zero then store negative values through the `PREF_NAME_APP_LOCK` preferences. I'll guard it with `attemptsLeft > 0`. Tests should check that a second emission from the account flow does not send again, and that repeated failures leave the stored counter at 0.